In OrderTransactionDetailPresenter, the helper transferTags builds its result in a local list named `temp`. That name says nothing about what the list holds, so the method is harder to read than it should be. Give the list a name that describes its contents. The method's behaviour must stay exactly the same.

Right now transferTags takes a list of TransactionSheetForm.TagBean. It returns an empty list when ListUtils.isEmpty says the input is empty. Otherwise it makes a TagFavoriteModel for each bean, copying tag_id and tag_title and setting check to true. Every model goes into a local list called `temp`, and that list is returned. Nothing is wrong with how it works. The name `temp` is the only problem, because it suggests scratch storage when the list is really the method's result.

I'll rename the local to `tags`, which matches both the method's purpose and its List<TagFavoriteModel> return type. I'm not changing the signature, the early return, or the field mapping, so callers don't need to change. The variable is local to this one method, so nothing else has to be updated. No new test is needed. Any existing test should still see an empty list for empty input and one checked model per bean, with the same tag_id and tag_title, otherwise.